The presenters give misleading names to the model objects they hold. In CocListPresenterImpl, a BusinessNewsModel is stored in a field called businessApi. Elsewhere, a CocModel is called cocApi or even businessRepository. Someone reading a presenter cannot tell from a field's name which model sits behind it. The field names should follow the model types, so that the presenters read the same way and no longer point readers to the wrong class. Behaviour must not change.

CocListPresenterImpl keeps a BusinessNewsModel in a field named businessApi. It creates that field in the constructor and calls searchBusinessOrNews in loadByCocId and getBusinessList in loadByChanceType. detachView then calls dispose on it. The name suggests a raw API client, but the object is a model wrapper. The same mismatch shows up in sibling presenters. CocDetailPresenterImpl holds cocApi and businessApi. MemberInfoPresenter holds a CocModel called businessRepository, which is worse because it also names the wrong domain. I want each field named after its type: businessModel for BusinessNewsModel and cocModel for CocModel. I'd rather do that than switch everything to a "Repository" suffix. MemberInfoPresenter does already use memberRepository and labelRepository, but the classes are all called *Model, so the Model suffix follows the types. I'm leaving those two names alone for now to keep this pass small.

This is a pure rename of private or package-level fields. Each reference is an assignment, a method call, or a dispose call in detachView, and none of them change. The request bodies stay the same too: rows set to 10, trType, curCocId, and the member id passed in loadByChanceType. I need to catch every use within each class, including the ones inside anonymous ResultCallback bodies. The compiler will flag any I miss. MemberInfoPresenter's field is package-private, so I should probably check whether anything in the same package uses it directly. No new behaviour is added, so a build plus the existing presenter tests is enough. Those tests should still confirm that detachView disposes every model.